The bounds classes still depend on our own rendering types (graphics.Color, render.Frame and the render texture classes), even though the rest of the game is moving to libGDX. As a result, FrameBounds cannot be built from the nine-patches that libGDX skins and atlases already give us. FrameBounds should size itself from a libGDX nine-patch: its total width and height, plus its padding on each side. Tinting should keep working with libGDX colours.

FrameBounds currently holds a render.Frame. When a frame is set, it copies the frame's width, height and four edge values into the MutableBounds setters. A null frame clears the reference but keeps the old values. withTint copies the bounds and wraps the frame in a new Frame tinted with a graphics.Color. Other code is being moved onto libGDX types such as Vector2, SpriteBatch and TextureRegion, so this class has to hold a NinePatch and take a libGDX Color.

The only real question is which NinePatch accessors match Frame's old semantics. For size, I'll use getTotalWidth and getTotalHeight, because those cover the whole patch including the corners, which matches what the old width and height probably meant. For the edges, I'll map right, top, bottom and left to getPadRight, getPadTop, getPadBottom and getPadLeft. NinePatch padding falls back to the corner sizes when no explicit padding is set. That is probably what callers used the edges for, but it is worth checking against the places that read these edges. withTint can use NinePatch's own copy constructor that takes a colour. The null-frame behaviour stays as it is.

TextureBounds needs the same kind of change, using getRegionWidth and getRegionHeight. The callers that construct FrameBounds from a Frame also still need a look. A test should check that a NinePatch with known corner sizes and explicit padding gives the expected width, height and edges. It should also check that setFrame(null) keeps the earlier values, and that withTint leaves the original's frame untouched while the copy carries the colour.